The file-parsing and colour-name code throws failure exceptions built from bare integers (1 through 7) and checks the hot folder's no-detective setting against bare numbers such as 2 and 3. Anyone reading a throw site has to look elsewhere to learn which failure a number means, and a mistyped number would compile silently and report the wrong failure. Each cause and setting value should be referred to by a readable name, so the meaning is clear where it is used. Callers must see exactly the same codes as before: only readability changes, not behaviour.

In this class, the colour-name decision compares `noDetective` against the literals 3 and 2. 3 means "fail with an error" and 2 means "output and also add a new colour setting". It throws `IFMDecisionOfColorNameFailedException` with 1, 2 or 3. The parsing routines throw `IFMParsingFailedException` with codes 1 through 7, for a missing file, I/O failure, empty contents, a master format error, inconsistent image size, a bad .tiff analysis and a list format error. None of these meanings appears where the number is written. A few nearby comments mention "code 4" or "code 6", but most sites just carry a number.

The cause is that each integer's meaning is defined only by convention between the thrower and whoever reads the code later. I want every number replaced by a named constant on the class that owns its meaning. Exception cause codes belong on the exception class, such as `IFMParsingFailedException.CAUSECODE_FILE_NOT_FOUND` or `CAUSECODE_IOERROR`. The no-detective values belong on `HotFolderSetting`, next to where the setting is read. I could put one shared constants holder in this class instead, but the same exceptions are thrown from other classes too. Keeping the names on the exception means every thrower uses one definition. I still need to check whether those constants already exist on each class and add any that are missing.

The main rule is that every constant keeps the exact value of the literal it replaces. Anything downstream that maps cause codes to messages or events depends on those integers. For the colour-name exception: 1 is a missing colour setting, 2 is that all colour codes are used up, and 3 is a failure to extract the colour-name identifier. For the parsing exception: 1 file not found, 2 I/O error, 3 no contents, 4 master format error, 5 image size mismatch, 6 illegal .tiff, 7 list format error. The same number can mean different things on different exceptions, and on `noDetective` 3 means the error condition. So each name has to be taken from the class it belongs to, not copied across by number.

Some branches need extra care. In the master-file catch, a message starting with "Format Error" maps to the master format code and any other I/O exception maps to the I/O code. That split has to survive unchanged. The .tiff analysis maps `IOException` to the I/O code and `RuntimeException` to the illegal-.tiff code. The final pixel and resolution check also uses the illegal-.tiff code. The list parsing throws the list-format code in two places, and both should use the same name. The `if` that skips the add for a mode other than 2 must still behave the same, so only the comparison text changes.

The same cleanup fits the collaborating classes. `IFMFilePool` compares file states to 1, 2 and 3, which should use named state constants on `IFMFile`. It also builds the registered and candidate files-list exceptions with codes 1 to 3, covering file not found, read error and parsing error. `IFMFile` and `HotFolderProperty` throw `IFMSetPriorityFailedException` with 1 for a read failure and 2 for a write failure. Doing these together keeps the codebase consistent, and no stray literals are left for the same exceptions.

A test should fix the numeric value each path produces, not just the type of exception. Parsing a missing path should report 1 and an empty folder 3. A master-file read whose message starts with "Format Error" should report 4. Mismatched child image sizes should report 5. The colour decision in error mode should report 1 or 3 depending on whether the identifier was extracted, and a null new colour code should report 2. Asserting the constants' values directly is also cheap and catches an accidental renumbering.